The two offset functions in EvilTransform carry each other's names. The one called transformLat computes the longitude offset, and transformLng computes the latitude offset. Anyone who calls them by name, for example to convert WGS-84 points to GCJ-02, gets the latitude and longitude shifts swapped. Converted points in China then land in the wrong place. Please make transformLat return the latitude offset and transformLng return the longitude offset. Keep the signatures and the numeric results of each formula the same, so new callers can trust the names.

Right now transformLat(x, y) returns 300 plus x plus 2y, plus small quadratic and square-root terms in x, plus sine series in x scaled by 150 and 300. That is the shape of the longitude offset polynomial. transformLng(x, y) returns -100 plus 2x plus 3y plus 0.2y², and its later sine series run over y with coefficients 160 and 320. That is the latitude polynomial. The bodies are correct, but they sit under the wrong names. A caller that writes the natural thing, dLat = transformLat(lon - 105, lat - 35), gets a longitude-sized shift applied to latitude. The new CoordUtils.convert helper does exactly that, so it depends on the names being right.

I could leave the names alone and have callers cross them over. That would bake the confusion into every call site. Swapping the formula bodies between the two methods would give the same result as swapping the names. I'll rename the two method declarations and leave the long expressions untouched. That is the smallest edit, and it cannot change any arithmetic, including the string-parsed constants and the odd "320" literal. The doc comment about parsing constants on every call stays above the first method. It still describes that method, because the parsing applies to both.

The rename changes what every existing call does. Any code in the project that calls transformLat or transformLng probably picked up the swapped behaviour, maybe by calling the "wrong" name on purpose. I need to search for all callers inside EvilTransform and elsewhere. Each one has to end up asking for the offset it actually means, or those places will break now. isOutOfChina and the other constants the helper uses are not touched.

A test should check both functions at (0, 0): transformLat gives -100 and transformLng gives 300, since every sine and root term vanishes there. That catches a swap directly. A second test should convert a known WGS-84 point inside China through CoordUtils.convert and compare it with the expected GCJ-02 result within a small tolerance. A point outside China should come back unchanged.